On the living recharge screen, typing a lone decimal point into the amount field crashes the app. The same crash happens if you submit with just "." entered. A bare "." should count as zero, the same way an empty field does, so users can start typing a decimal amount without the app failing.

The amount field's afterTextChanged trims the text and passes it to Double.valueOf. Empty text becomes "0" first, but nothing else is checked. When someone starts typing ".5" or deletes down to ".", the input is exactly ".", and Double.valueOf throws a NumberFormatException. The submit handler does the same thing with rechargePrice when it computes price, so submitting with "." in the field fails there too. The input probably allows decimals, which is why "." can be entered at all.

The fix is to treat "." like the empty string in both places and map it to "0". That keeps the existing flow unchanged: the usableQuota cap and the price < waitPay comparison both behave as they do for zero. I'm not wrapping the parse in a try/catch, because that would hide other malformed input. I'm also not changing the input filter, since that could block legitimate typing of decimals. A test should check that "." in the field produces no crash and a zero total, and that submitting "." follows the same path as submitting 0.